A few helpers in the Rune utility class are harder to read than they should be. The preference helpers open the "rune" file with a bare mode number rather than the named private mode. The old-file cleanup boxes the modification time and uses an inconsistently cased variable name. The date-trimming helper builds throwaway Date objects and uses vague names. Please tidy these spots so they read clearly and follow normal Android and Java style. Saving, loading, cleanup and date formatting must behave exactly as they do now.

The preference helpers call getSharedPreferences("rune", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant reads better and does not change which file is used or how it is opened. I am updating the comment to say "private", and loadData can return the lookup directly without the temporary dataTxt. Both helpers have to use the same name and mode, and they still will. commit() stays as it is, because the comment relies on it writing synchronously.

In the cleanup loop, f.lastModified() returns a primitive long but is stored in a boxed Long named lastmodified. Adding MAXFILEAGE to it unboxes the value anyway, so a primitive long named lastModified gives the same comparison with no boxing. The check still uses strict less-than against System.currentTimeMillis(), so which files get deleted is unchanged.

In the date helper, _date is first set to new Date() and that value is never used. Then a millisecond value is taken from the parsed result and turned back into a new Date. I can keep the Date that format.parse returns, drop the pre-initialised _date, and rename format1 to dayFormat. On ParseException, val is still returned unchanged, and empty input is still skipped by the TextUtils.isEmpty check. A quick test should check three things. A "yyyy-MM-dd HH:mm" string should come back as "yyyy-MM-dd". Unparseable and empty strings should pass through unchanged. A value saved with saveData should be read back by loadData, and a missing key should give "".